Calling a user-defined class method passes its arguments to the wrong parameters. For example, `c.Diff(7, 2)` with `int Diff(int a, int b) { return a - b; }` does not return 5. Each source argument should bind to its own parameter, and a test should cover this.

In the method-call path of BSLInterpreter, `args` already holds the object in slot 0 when `thisValue` is set, and that whole array goes to `executeFunction` whether the function is built-in or user-defined. Built-ins expect the object in slot 0. A user method, though, binds its parameters from position 0, so parameter `a` probably receives the object and every real argument lands one slot late. The existing comment already says that `argNames` lags `args` by one, which is the same mismatch.

I will keep the full array for built-ins and give user methods only the slice after the object, using `Arrays.copyOfRange` from `startIdx`. Changing how `args` is built would break the built-in calling convention. `startIdx` is currently computed later, just before the reference write-back loop, so I need to compute it once earlier and reuse it there. Write-back still indexes `args[i + startIdx]` against the unsliced array. The new test parses a `Calc` class, calls `Diff(7, 2)` from `OnStart`, and asserts that `r` is 5. The argument order matters here, because a shifted or swapped binding cannot produce 5.